The waiting-list controller reaches the shared database wrapper through an accessor named `Companion_2`, while the rest of the app (call alerts, orders, catering) uses `DatabaseWrapper.Companion`. With the wrapper being reworked, the waiting-list screen's database calls no longer line up with it, so the module fails to build or may end up on a different access path from everything else. Every waiting-list, waiting-list history and table-status read and write should go through the same wrapper instance as the other screens. That keeps one consistent view of the local data and keeps the project building.

The waiting-list controller does all its local storage work through `DatabaseWrapper.Companion_2.getInstance(mActivity)`. This covers the queries on `waitingList` ordered by `iPriority DESC`, the lookups of `vGuestId` by `vLocalId`, inserts into `waitingList` and `insertorreplace` into `waitingListHistory`, deletes by `vLocalId`, the status updates on `tables`, and `insertOrUpdate` into `tableListHistory`. Other callers I'm touching at the same time, such as `CallFragmentAdapter`, `OrdersFragment` and the new catering controller, already go through `DatabaseWrapper.Companion.getInstance(...)`. So this controller is the one that uses a different, oddly named accessor. It is unclear why it is named `Companion_2`. What matters is that the wrapper is being reworked and this name no longer matches how the rest of the code reaches it.

The fix is to point every one of these call sites at `DatabaseWrapper.Companion`. I could add an alias on the wrapper so `Companion_2` keeps resolving. That would keep a second name for the same thing and leave it unclear whether both names give the same instance. If two access paths ever held separate instances, the waiting list and the order screens could probably end up with separate open helpers over the same file. Using one accessor everywhere removes that doubt. The method names and arguments stay the same: `query`, `update`, `insert`, `insertorreplace`, `insertOrUpdate` and `delete`, with the same table names, selections and sort orders. Only the path to the instance changes.

In the other callers, the wrapper's `delete` result is now taken as `long` instead of `int`, so I check the return types at each site here. The `delete` on `waitingList` in this controller ignores its result, so nothing changes there. The `update` results are already stored in `long` variables (`out` and `result`), and the `> 0` checks on them keep working. `insert` and `insertorreplace` results are not assigned. So the rename should need no type changes in this file. I'll still compile it against the reworked wrapper to be sure the signatures match.

One branch needs care. In the table-status save, the `tableListHistory` row is only written when the `tables` update reports that a row changed and `notifyUI` is set. That logic stays as it is. It only works if the update on the shared instance returns the affected row count the way it did before, which I should confirm in the wrapper. The same goes for the `iCallStatusTime` update, whose `result > 0` check decides the follow-up.

Beyond this file, anything else that still names `Companion_2` also has to move over, or the build will fail. I'll search the project for remaining references. I'll also check any other callers that store the result of `delete` in an `int`, since that return type is now `long` in the files already updated.

A test should check that the waiting-list flows still work against the shared instance. Adding a guest should insert into `waitingList`. Seating or removing one should write `waitingListHistory` and delete the `waitingList` row by `vLocalId`. Updating a table's status should write `tableListHistory` only when the `tables` row existed. Reloading should return entries in `iPriority DESC` order. A useful extra check: data written by the orders screen and read by the waiting list, or the other way round, should come from the same instance, with no stale or missing rows.